The search assist's check for whether typed text is a web address rather than a search query cannot be exercised directly from tests or other code, and its case folding of the top-level domain depends on the device's default locale. Users on some locales may see addresses with upper-case endings treated as searches. The check should be reachable and should fold case the same way everywhere.

Today `isWebsiteQuery` is private on `SearchAssistViewModel`. It returns true for http or https URLs. Otherwise it takes the part before the first slash, splits it on dots, and requires more than one part with the last part, lower-cased, in one of the `TopLevelDomains` sets. That lower-casing uses `toLowerCase()`, which is deprecated and follows the default locale. Under a Turkish locale, "INFO" becomes "ınfo" with a dotless i and misses the lower-case sets, so "EXAMPLE.INFO" would be taken as a search. Switching to `lowercase()` uses the invariant locale, which matches how the country codes are built with `Locale.ROOT`.

I could keep the function private and test it through the whole view model with a fake `SearchService`, but that is a lot of setup for a pure string check. Dropping `private` is the smaller step, and the function's behaviour stays the same. I leave it on the view model rather than moving it, so existing callers are untouched. A test should pin "example.com/path" as true, "localhost" as false, an http URL as true, and an upper-case ending such as "EXAMPLE.INFO" as true with the default locale set to Turkish. `URLUtil` is an Android class, so the test probably needs Robolectric or an instrumented runner.